The skills button leaves the background music player allocated even though the activity finishes there, so every trip through it leaks a MediaPlayer. Separately, pressing Back with several fragments stacked but none named "ZEN" does nothing at all, so the user is stuck. Back should always leave the current screen, and finishing should free the player.

In skillButtonViewAnim, if mPlayer is playing I stop it and then call prepare(), because a MediaPlayer cannot start again from the stopped state. The old comment justified this with a later start() in onResume or clickBack. But according to the code's own comments this path finishes the activity, so nothing here ever restarts the player. It is never released either, which means the native player outlives the screen. I will keep the stop-and-prepare block so it matches onStop, then call mPlayer.release() after it, outside the isPlaying check so a paused player is freed as well. I will also fix the comment so it no longer promises a restart. Other places that create a player per sound, in SoundManager and Alerts, get the same treatment separately by releasing each player on completion.

In onBackPressed, when there is more than one entry, popBackStack("ZEN", POP_BACK_STACK_INCLUSIVE) is asynchronous and pops nothing if no entry carries that name, so Back is silently swallowed. Switching to popBackStackImmediate gives me a boolean. When it is false I fall back to a plain popBackStack() of the top entry. The cases with one entry and with none stay as they are. Tests should pin down two things. First, the player recorded through Robolectric's create listener is released after the skills button. Second, Back with two unnamed entries leaves one entry, while a stack containing "ZEN" still unwinds through it.